The client code reads shared constants from two places. Some code uses the game-package GDefine class and other code uses define.Define. Examples are the room-genre flags, platform IDs, invalid table and chair values, and UI message codes. The user-info popup should read its constants from the common Define class like the rest of the client, so there is one source of truth.

UserInfoView decides how to format the score line by checking Kernel.getKernel().getCurRoomType() against GDefine.GAME_GENRE_GOLD and GDefine.GAME_GENRE_MATCH. If neither bit is set, it shows the score with "#,##0.00". For that it imports com.cyrato.guandan.GDefine, while the shared constants are meant to live in define.Define. The same shift is happening across PlatformChoose, Game_Scene and RoomList_Scene. UserInfoView is one of the files that has to follow, and the other callers of GDefine still need a look.

The fix is to swap the import for define.Define and point both genre checks at it. The condition and the formatting stay exactly as they are. That relies on Define exposing GAME_GENRE_GOLD and GAME_GENRE_MATCH with the same values GDefine had, which I should confirm. A test should pin down that a room type with neither bit set still gets the decimal score format, and that gold or match rooms still take the else branch.